The flying move controller for our flying mobs does not line up with the names the rest of the codebase uses. Its tick override and the inherited fields and setters it touches are written under readable names, while its other calls use the m_/f_ style names. As a result it probably does not build or never takes effect. Flying mobs should again head straight for their target at their flying speed and stop on the spot, with behaviour unchanged.

Right now the controller overrides tick() and works through mob, operation, wantedX/Y/Z, speedModifier, setZza and setYRot. The same method also calls m_20185_, m_21133_, m_20334_ and Attributes.f_22280_. That is two naming schemes in one method. The ground navigation class I'm touching alongside it is moving to the m_/f_ names too (m_7636_, f_26494_, f_26505_), so the readable names are probably the odd ones out. Either they fail to resolve, or the @Override points at nothing and the base MoveControl tick runs instead.

The fix is to rename every member to that scheme while leaving the logic alone: m_8126_ for tick, f_24974_ for mob, f_24981_ for operation, f_24975_ to f_24977_ for the wanted position, f_24978_ for speedModifier, m_21564_ for setZza, and m_146922_ for setYRot. I won't add wrappers or accessor shims, because the file already calls the inherited methods directly by those names. The behaviour should stay exactly the same. Forward input is zeroed every tick. The controller returns early unless the operation is MOVE_TO, then drops back to WAIT. The step is the smaller of the distance and speedModifier × flying speed × 0.1, so the last step lands on the target instead of overshooting. Yaw follows atan2(-dx, dz). When the distance is 1.0E-4 or less, nothing moves.

A test should check that a MOVE_TO actually moves the mob, ends exactly on the target, and leaves the operation at WAIT.